The live-data observer helpers used across the meeting UI each name their register and teardown calls differently. One uses register and unregister, another registerAnnotationObservers and unregisterAll, others removeAll or clear. In ZmUserVideoFragment the conference command helper follows its own register/unregister style. Callers should be able to attach and detach observers the same way whichever helper they hold, so teardown code is easy to read and check, and mistakes in cleanup order are easier to catch.

In ZmUserVideoFragment the preview command observers live in a ConfSingleLiveDataRegistry. They are attached with register(activity, lifecycleOwner, sparseArray) at the end of the preview-command setup. In unRegisterUIs they are detached with unregister(), before the preview view is released, so a stop command cannot reach a preview that is being released. Other screens already use a registry with addObservers/removeObservers-style calls, and the annotation, join-confirm and event helpers are moving to removeObservers as well. I am switching this fragment to ConfLiveDataRegistry and calling addConfCmdObservers with the same activity, lifecycle owner and sparse array of command observers. Teardown becomes removeObservers.

A thinner change, such as renaming methods on the single registry, would leave two near-identical conf registries, so I am moving to the shared class. The teardown order has to stay the same: the command observers go first, then previewVideoView is released. I am keeping that and its comment. The field stays protected and @NonNull, so subclasses that touch cmdLiveDataHelper probably need checking for calls to the old method names. A test should check that after unRegisterUIs a stop-preview command no longer calls stopPreviewDevice, and that re-registering after a view is recreated works and does not add duplicate observers.